In the media tab, the "no internet" panel appears even when the page itself loaded and only an image or script on it failed, hiding a usable page. Also, when a refresh finds no connection, the pull-to-refresh spinner keeps spinning forever. Both should behave sensibly.

Right now, when there is no connection, the refresh path in fragment_media makes frm_error_internet visible and stops there. The swipeContainer spinner the user pulled keeps turning on top of the error panel, because nothing clears it on this branch. I'll call setRefreshing(false) next to showing the panel. In the WebView client, the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every failure to the older four-argument overload. That includes failures of subresources, so one broken image is enough to show the panel over a page that rendered fine.

I'll return early when req.isForMainFrame() is false. Then only a failure of the page itself reaches the old overload. The old overload still shows the panel, and it only fires for main-frame errors on older SDKs anyway. Tests should drive the client's onReceivedError with a fake request. A subresource failure must leave the panel hidden, and a main-frame failure must show it. A refresh with no connection must stop the spinner.